The image-launch test covers merging two picked phone images into one PDF and adding a PDF attachment. It never checks that a non-PDF document, such as a Word file picked from the app's documents, is converted and joins the contract files. That conversion path needs coverage.

Right now the test in ImagesLaunchTest checks page colours in the merged image PDF and then adds "附件.pdf" through LaunchAndSignTest.addAppDocument on the append-file grid. The helper's first step is to clear FileConstant.DOC_ROOT. It then always writes a two-page PDF with Steps.pdf, whatever name it is given. So no test can put a .docx in front of the picker. I will branch on the extension: names ending in ".pdf" still go through Steps.pdf. Any other name gets a minimal Word zip, with one word/document.xml entry holding a single paragraph. An IOException there becomes an AssertionError.

In the test, I pick "说明.docx" for the contract files before the attachment step and assert that contract_file_count_text reads "2 / 10". That pins down that the converted document is counted alongside the merged image PDF. The call passes only the name, without a grid. I still need to check that a two-argument overload exists and targets the contract file grid, and add one if not. The attachment step and its "1 / 6" assertion stay as they are.